The card list adapter calls RecyclerView and disposable members through short, unclear names (h(), i(), d()). These don't match the real RecyclerView.Adapter and CompositeDisposable APIs, so the code reads poorly and may not build against them. The adapter should call the standard refresh and cleanup methods directly, keeping its current refresh and detach behaviour.

Today CardListAdapter refreshes the whole list through h() after removeCardAt and setData. It refreshes one row through i() in setAddCardLabel, which targets itemCount - 1, and in refreshCardAt. In onDetachedFromRecyclerView it clears its subscriptions through disposables.d(). The comments in two methods already say what these calls mean. One comment even refers to h() by name, and another says only the add-card row is refreshed. So the mapping is clear: h() is notifyDataSetChanged(), i() is notifyItemChanged(), and d() is clear(). I'll use those real names and update the removeCardAt comment to match. I'm keeping d() as clear() rather than dispose(), because the adapter can be attached again and dispose() would make the container unusable afterwards. For the same reason I'm not switching to finer notifications like notifyItemRemoved: this is a rename, and the refresh behaviour should stay as it is.

PremiseListAdapter has the same renames (o(), m(), i(), d()) and its DataBindable now takes a type argument. CardListAdapter's setData override probably needs its own supertype declaration checked against that generic interface. A test should pin down three things. Removing a card fires a full data-set change. Setting the label changes only the last position. Detaching clears disposables without disposing them.